Answer interactions on the Q&A side have no end-to-end coverage, and the 我的收藏 screen uses a different favourite type for questions than the rest of the app probably does. A member who collects a question should find it under the 问答 tab of 我的收藏 and be able to remove it again. Liking an answer, commenting on it, replying to a comment and replying again from the full reply list should also keep working. These flows should be exercised against the test server so that regressions in counts, listings or favourite types show up early.

Today the delete action in `MycollectionActivity` picks a request by tab. Tab 0 goes through `cancelFishFarmCollectionReq`. Tab 3 calls `favActionReq` with object type 2. Tab 4, the questions tab, calls `favActionReq` with object type 4. The comment above it says articles, videos and questions are removed by types 1, 2 and 4.

I believe question favourites are stored under object type 18, probably the type the collect button on the answer detail screen sends. If so, removing with type 4 targets the wrong kind of object. The entry would stay in the list, or the call would act on something else. I want this tab to use the same type that collecting a question uses, so I change the tab 4 call to 18 and fix the comment. I still need to check the other places where a question favourite type is sent, and also how the collections list asks for its question tab, so that no stray 4 is left.

Changing the constant where it is used is the smallest fix and keeps each tab's type next to its request, which is how the rest of the method already reads. Translating 4 to 18 somewhere else would hide the mismatch instead of fixing it. Pulling all types into shared constants would be tidier, but it touches far more code than this problem needs.

The main work is a new test in `QuestionTest` that walks the whole flow as signed-in member 13800000002. It opens 问答 from `HomeActivity` and taps the rod question, then follows into `AnswerdetailActivity`. There it likes answer 402 through the row's `tv_praise` and collects question 4. Next it opens the answer in `QuestiondetailActivity`, posts a comment, replies to that comment through its `tv_comment`, and opens `ReplyActivity` from "查看全部1条回复" to add one more reply. Finally it goes to the 我的收藏 问答 tab via `R.id.myl`. Reading answer rows needs an `answer(int)` helper built like the existing `question(int)`, which throws an AssertionError when the row is missing. It also needs imports for `Call`, `ReplyActivity` and `MycollectionActivity`.

Some details need care. `LikeCount` and `CommentCount` may be missing on a fresh answer row, so I read them with `Call.integer` and a default of 0. I take the like count before clicking and expect exactly one more, both on screen and in the store. `FavCount` on question 4 is read directly, and the test waits until it has gone up by one. The answer page should start at "评论 0", and after commenting `CommentCount` should be 1. The inline reply shows as "野钓小王 : 哪个牌子的？", so it depends on that member's nickname. The reply screen should go from "1条回复" to "2条回复". "问答" also appears on the home tab bar, so I look for "我的收藏" only inside the container two levels above "个人中心" to avoid tapping the wrong view.

What the test should pin down is that each action reaches the server, checked through the store counts, and shows up on screen. It should also confirm that a question collected from answer detail is then listed under the 问答 tab of 我的收藏. This test does not cover deleting the favourite. If I want the type-18 removal itself guarded, that needs its own check that selecting the question in the 问答 tab and deleting it removes the favourite.